When a neighbouring chapter is installed or replaced while someone is reading (for example, the next or previous chapter finishing loading in the background), the reader should only redraw its pages. Today the page on screen appears to move instead, because the "show the pages again for slot -1, 0 or 1" notification is treated as a request to turn that many pages. The reader should stay where it is when this happens. Real page turns (taps, swipes, the page delegate, and the no-animation direction turn) must keep working as before.

In ReadView, moveToPage(relativePosition, animate) is the page-turning routine. It sets animating when animate is true and the position is non-zero, reports the animation state, moves forward or back, and redraws. The same name is what callers use when a neighbouring chapter has been installed or replaced, passing the slot it fills (-1, 0 or 1). That shared name is probably the cause: a refresh notice for slot 1 or -1 ends up turning a page, so the reading position shifts although nothing asked it to.

Other callers of moveToPage probably still use that signature, and their intent is "redraw, keep the position." So I keep moveToPage(relativePosition, animate) for that meaning and make it just call refreshPages() and return true. The turning logic moves unchanged into a new turnPages(relativePosition, animate). Renaming every refresh caller would touch more code, and turnPages describes what the turning code actually does. Every caller that really means to turn a page has to switch: the page-controller override of moveToPage(relativePosition, resetPageOffset), turnPage(direction), the no-animation moveToPage(direction), and PageDelegate's nextPage, prevPage and turn. If any of these is missed, page turning silently stops and only redraws. The other uses of moveToPage across the project still need a look to confirm each one means a refresh and not a turn.

A test should check two things. First, a refresh for slot 1 or -1 after a neighbouring chapter loads leaves ReadBook.durPageIndex and durChapterIndex unchanged. Second, turnPage(NEXT/PREV) and the delegate's next and previous pages still move exactly one page, with animate = false giving no animation.